The ear outfit no longer builds. Its shared outfit base class has moved to a new package, and the avatar's face-offset fields have been renamed. The outfit has to compile against both, and its ears and eye patch must keep following the face as they do now.

EarOutfit still imports SpriteBase from me.pou.pdev.game.avatar.outfit. It also reads avatar.lookX and avatar.lookY in draw. The ears and their mirrored sprite shift by 35% of that offset horizontally and 40% vertically. The eye-patch oval, fill and stroke, shifts by the full offset. The base class now lives in me.pou.pdev.view.avatar.outfit, and the avatar exposes the offset as handOffsetX and handOffsetY. So the old references break. TrimmedEarOutfit and FrankenpouOutfit need the same fix. The new ninja and reindeer outfits already use the new names.

I'll change only the import and the field names and keep the 0.35/0.4 factors and the full-offset eye patch. That way the rendering stays the same. I'll leave the "look offset" wording in the comment alone, since it still describes the behaviour. A check should confirm that EarOutfit compiles against the moved SpriteBase. It should also show that when the offset is nonzero, the eye patch moves by the full amount and the ears by the fractional amounts.